The COM wrapper classes such as FMETool still carry placeholder parameter names like paramObject, paramString and paramAuthInfo. Their signatures say nothing about what each argument means, and the private constructor's host string is the worst case. The parameters should get meaningful names so the API reads clearly and IDE hints help callers, with no change in behaviour.

In FMETool, equals(paramObject) checks Beans.isDesignTime() and falls back to super.equals, and otherwise delegates to getJintegraDispatch(). It returns false when the dispatch is null. The private constructor takes paramString and paramAuthInfo and passes them with clsid into IFMEToolProxy, and the public constructor forwards paramObject. From the no-arg constructor's this("localhost", null), the string is clearly the host. So I'll use host and authInfo, and obj for the object arguments. This is a pure rename. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. The rename needs no adapters or deprecation, only consistency.

The same pattern runs through FMEToolShutdownCallback, FMEToolFactory and the ISchematic*Proxy classes. There I'll use clsid, iid, host and authInfo, and in/out for writeExternal and readExternal. I'll check that no new name shadows a field: in FMETool, clsid is still the field passed to the proxy and is not a parameter. No new test is needed beyond confirming the code compiles and the existing equals and constructor behaviour still passes.